The TV network speed test screen no longer lines up with the shared base classes and helpers that the other TV tool screens are moving to: the dialog builder, dialog button callbacks, toast helper, title-bar back handling and the nullable annotation. The project should build with this screen included, and the screen should behave exactly as it does now. Cancelling the exit dialog keeps the test running. Confirming it tells the TV to stop and closes the page. The "open 9i看点 on the TV" toast still appears when AppGlobals.isMuted is not set.

Right now TvNetSpeedActivity marks the initPage parameter with an annotation imported as android.support.annotation.ae. That name is unclear, and the intent is plainly "may be null". The activity shows its toast through ToastUtils.show. It builds the exit dialog with setCancelText and setConfirmText, and it implements ComDialog.ButtonListener through onCancel and onConfirm. It intercepts back through onBackIntercept(int keyCode). The sibling screens, TvCleanTrashActivity and TvCleanCacheActivity, are switching to @Nullable, ToastUtils.showToast, setNegativeText and setPositiveText, onNegativeClick and onPositiveClick, and onTitleBarClick. This class has to follow them or it stops compiling against the shared API.

I am renaming the call sites rather than keeping old-named wrappers in ComDialog or ToastUtils. The other activities already move to the new names, and two sets of names for the same callbacks would only invite drift. The method bodies stay as they are. onNegativeClick stays empty, so the test keeps going. onPositiveClick still builds a GetTvNetSpeedReq with status false. The title-bar handler keeps the same rule: while isTesting it shows the exit dialog and returns false, and otherwise it returns true. The one semantic point to check is that onTitleBarClick is invoked in the same situations onBackIntercept was, and that its boolean return keeps the same meaning. I also need to check whether this class's createTitleBar still wires the bar with setCallback, because TvCleanTrashActivity moves to setListener.

A test should pin down three things. First, pressing back or the title-bar button during a test opens the dialog and returns false, and when idle it returns true. Second, the negative button leaves the test state untouched, while the positive button sends the stop request and finishes the page. Third, the toast still shows when AppGlobals.isMuted is false, and a new test starts only when it is true.